In the product-colour network calls (retrieve, create, update, delete), the result callback runs inside the same error handling that covers the HTTP request and JSON decoding. If the caller's callback throws, that exception is logged as a network failure and the callback runs a second time with null. Callers then see their own bug hidden and get two deliveries for one request, the second one wrong. Each call should deliver its decoded result exactly once. An exception thrown by the callback itself should reach the caller instead of being turned into a null result. Request and decode failures should still give a single null.

Each method resolves its URL before the try block, then posts, reads the body and decodes it with a nullable serializer. The decoded value goes straight into onResult, inside the try. The catch rethrows CancellationException. For any other Throwable it logs through SeldaroLogger.e and calls onResult(null). Because the success-path onResult sits inside the try, the catch cannot tell a failure in our code from a failure in the caller's code. A callback that throws while handling a good response gets logged as "$method failed" and is called again with null.

For retrieve, the neatest fix is to keep only the request and the decode inside the try. I declare a val parsed of the nullable response type before the try, assign it from the decode, and have the catch return right after its onResult(null). After the try, parsed is definitely assigned, so onResult(parsed) can run with nothing wrapped around it. Anything the callback throws then goes straight to the caller.

For create, update and delete I use a local delivered flag instead. I decode into a local, set delivered to true, and then call onResult with it, all still inside the try. In the catch, after the CancellationException check, a set flag means the throwable came from the callback, so I rethrow it instead of logging and calling onResult(null). The effect is the same as in retrieve: one delivery, and callback exceptions propagate. The flag keeps the existing shape of these three bodies, with their early-return paths inside the try. Either approach would work. What matters is that the flag is set only after decoding succeeds, so a decode exception still counts as a failure and produces a single null.

Edge cases. A body that is literally JSON null still decodes to null and is delivered once as a normal result, not as a failure. A CancellationException thrown from inside the callback was already rethrown and still is. Early exits that call onResult(null) and return inside the try on the non-success path are untouched. I should check whether a throwing callback on those paths also falls into the catch and gets called twice, because the flag does not cover them. The URL lookup stays outside the try, so its exceptions still reach the caller, as the existing comment says.

Nothing else needs to change. The method signatures and the IProductColorNetwork contract stay the same. Callers that relied on getting null after their own callback threw will now see the exception. That is intended, but any caller that wraps these calls probably needs a look to confirm it handles propagated exceptions.

A test should use a mocked client returning a valid body and a callback that throws on its first call. It should assert the callback ran exactly once with the decoded value and the exception reached the caller, for all four methods. Further tests: a malformed body gives exactly one onResult(null) and no exception, a literal null body gives one null delivery, and cancellation still propagates.